The test `anSslFailureSendsTheCallAgainOverHttp` does not behave the same on every machine. It points an https call at a plain HTTP server and expects the failover to resend the call over http and get "200 plain". With the current server, the TLS handshake does not reliably end in the kind of failure the failover reacts to. So the test's result depends on the environment, not on the code. The test should make the handshake fail every time and then check that the http retry succeeds.

Today the test starts a `com.sun.net.httpserver.HttpServer` on loopback. The server waits for a well-formed HTTP request before it answers. The client opens the connection and sends a TLS ClientHello. What happens next depends on how that server copes with the bytes. It may wait, reject the request, or close the connection. So the client may see a timeout, a reset, or an SSL error, and probably only the last one makes `SchemeSwitchInterceptor` retry over http. That server class also depends on the JDK shipping `com.sun` APIs, which is one more environmental variable.

I'll replace it with a bare `ServerSocket` bound to loopback on an ephemeral port. A daemon thread accepts connections and writes a fixed response as soon as each one opens, without reading the request first: `HTTP/1.1 200 OK`, `Content-Length: 5`, `Connection: close`, then `plain`. The TLS client reads those bytes as its handshake reply, which cannot parse as TLS, so it fails the same way everywhere. The http retry reads the same bytes as a proper response, so the assertion of "200 plain" stays as it is.

There are a few edge cases. After writing, the thread drains the input stream, with a 2000 ms read timeout, until the peer closes. Closing right away could reset the connection before the client has read the answer. The accept loop runs while the server is open. When try-with-resources closes the socket, `accept` throws, the `IOException` is swallowed, and the loop ends. The daemon flag keeps a stray thread from holding the JVM open. The test should pin down that the https attempt fails and that the retried call returns exactly "200 plain". The `HttpServer` and `InetSocketAddress` imports go, and `Socket` comes in.